Three store bugs need fixing. Buying a featured treasure item that upgrades one the player already owns swaps it in right away, but the player is never charged and the change is never saved. Opening a sub-list in one store tab, then switching to another tab and pressing close, goes back to the old sub-list when it should close the store. Fish and tank names with an apostrophe come back with the quote doubled, and get worse on every save. Upgrades should cost their price and persist, close should close, and names should stay as typed.

In buyItem, the check for an already-owned featured item runs a loop over CoreConstants.USERFEATUREDLIST. When the purchased item's max usage is smaller than the owned one's, it counts as an upgrade. The code then removes the owned item, inserts the purchased one at the same index, posts the "upgraded" dialog and returns. That return leaves buyItem before the rest of the purchase flow runs, so the upgrade is probably never charged and never written out. The test I want makes this concrete: start with a 2880 treasure owned, buy the 1440 Treasure Chest, and expect coins at 300, one item in the list with max usage 1440, and the same value read back through DataReaderWriter.readFeaturedItemListFromFile.

The cause is the early return, so the fix is not to return. When the upgrade condition holds, I record the index in a local upgradedIndex, which starts at -1, and break out of the loop. Buying then continues along the normal path. At the point where the featured item would be appended, I replace at upgradedIndex if it is set, keeping the item in the old one's list position, and show the upgrade dialog there. Otherwise I append as before. The refusal branch, taken when the new max usage is not smaller, still posts its dialog as it does now. Moving the whole replacement down, rather than adding a charge inside the loop, means the payment and saving code exists in one place only. It also means that if that path stops before adding, for example because the player cannot afford it, the owned item is left alone.

For the close button, the cause is probably that isBackToParent stays true after a sub-list is opened. openItemView hides btnBack when a tab's items are shown, but it never resets the flag. Close then acts as if a sub-list is still open. Clearing isBackToParent at the start of openItemView keeps it in line with the hidden back button. I still need to check that no caller of openItemView relies on the flag staying set. The test opens Decor, taps Plants, switches to Ambiance, presses close, and expects isFinishing.

The name bug has the same cause in two places. The fish name check in this activity and the tank name check in MyTankDetails both replace every apostrophe with two, after the 15-character length check. The doubled string is what reaches the label, TANKINFO and the database, so a 15-character name with one apostrophe becomes 16 characters. Each later save doubles the quotes again. I will drop the replacement in both places. Quoting belongs where the SQL is built, and I still need to confirm the database helper handles a raw apostrophe.

The name test saves "Bob's" twice and checks the label, TANKINFO.getName, getUserTanks succeeding, and the TANK_LIST entry.